The screen that loads mining levels, along with the other screens that talk to the backend, calls its HTTP client library through single-letter names such as t, s, e and a() in place of the library's normal names. That makes the request setup and the response callbacks hard to read, review and change. The two callback methods share one name and differ only by parameter type, which adds to the confusion. I want these screens to use the library's standard, readable API. Request building, response handling and error handling must behave exactly as they do now.

Today loadLevels builds its client with new t.a_2() and four chained .a(...) calls. Those pass, in order, an encoded base-URL value, ApiHelper.createHttpClient(), a converter from i.a(), and a final build. It then gets the service with retrofit.a(ApiPaths.class) and starts the request with .a(new c.e<MiningLevelsResponse>()). The callback overrides two methods that are both named a: one takes s<MiningLevelsResponse> and t, the other takes a Throwable, and the body is read through response.b(). The logic itself is fine. The trouble is that only the parameter types show which call sets the URL and which callback handles failure.

I'll move to retrofit.Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The service will come from create, the call will start with enqueue, and a Callback will implement onResponse(Response, Retrofit) and onFailure(Throwable), reading the body with body(). That keeps the same two-argument success callback shape the code already expects, so only the body reads inside the handlers have to change. The progressDialog guard, the isFinishing check and the try block around body().getError() stay as they are. I'll leave the encoded NumberEncoder.encode literal exactly as it is. I'll wrap it in ApiHelper.baseUrl(...) so every screen hands the builder a base URL formed in one place. That helper needs to be written or checked to exist, since the builder's baseUrl is probably stricter about the form of its argument than the old chained call was.

The same rewrite applies to TransactionsActivity, AppNotificationsActivity and the AppStateFlags fragment, and probably to other callers of ApiPaths. The ApiPaths return types need a look too, so that enqueue resolves. Tests should check several things with a stubbed server. A reply with the error flag false replaces the levels list and the adapter. A reply with the flag true keeps the earlier list. A failure dismisses the dialog. A late reply after onDestroy does not touch the nulled dialog. The request also has to go to the same base URL as before.